The navigation destinations for the feed, tabs and source-list screens carry their nav controller under a cache-repository type. Every call into FeedScreen or TabsScreen then casts it to a different controller type whose name says nothing. The composable lambdas also read their back-stack argument under a generic entry type. So the types do not say what the objects are, the casts can fail at runtime, and the code is hard to follow. I want the navigation controller and back-stack entry given their proper navigation types everywhere they pass through these screens, with no casts between unrelated types.

Right now NavDestinationLambda stores $navController as a navigation.CacheRepository and takes one under that type in its constructor. Its kind switch then picks a destination. In case 0 it hands the controller to AppHelpers.FeedScreen, and in case 3 to AppHelpers.TabsScreen, both times through a cast to s1.z_2. What that name stands for is unclear, but it is the parameter type those helpers declare today. Each case also casts its second argument to BackStackEntry before checking it is not null under the name "it". The object is a nav controller all along, yet it goes under two unrelated type names, and nothing in the signatures ties them together.

The root of it is that the controller type was never named consistently. Some sites, like ScreenContent2, import a cache.CacheRepository. This file and ListScreenLambda import navigation.CacheRepository. The AppHelpers functions and ShowSearchRoute want s1.z_2. Each boundary needs a cast, and a cast between types that do not share a hierarchy only fails at runtime. I would rather have a single controller type, navigation.NavHostController, that the lambdas store and the screen functions accept. The back-stack argument should likewise be a navigation.NavBackStackEntry, which is what a composable destination receives.

One option is to keep the CacheRepository fields and just fix the cast target. That still leaves a field whose type lies about what it holds, and other code would go on reading it as a cache. Another is to add an adapter that wraps the controller. That adds an object on every recomposition for no gain. Retyping the field, the constructor parameter and the helper signatures together is the least code and lets the compiler check the handoff. The constructor parameter name cacheRepository can stay for now, since renaming it changes no behaviour. The same goes for the field name in ScreenContent2. The cast at the call sites is then a same-type cast, harmless, and I can drop it in a later cleanup.

This cannot be done in one file. AppHelpers.TabsScreen, FeedScreen and EmptyState need their navController parameter typed as NavHostController. So do ScreenContent2's field and constructor, and ListScreenLambda's field and constructor. TopicItemsKt.ShowTopicsScreen, tabBody and ShowSourceList also need it, and so do ScreenRoutes.ShowNavRoute and ShowSearchRoute. I still need to check whatever builds the nav graph and creates NavDestinationLambda, to be sure it passes the real controller. Any other caller that still names CacheRepository for this purpose needs a look too.

On edge cases, the null checks stay as they are. A null scope or entry still throws with "$this$composable" or "it" as the parameter name. The obj4 flags value is still read and dropped. Case 0 passes 0 as the changed flags, and case 3 passes 0 too. Only the types change, not the order of arguments or which screen a given kind renders. If some caller really did pass a CacheRepository, it will now fail to compile instead of failing the cast at runtime, which is what I want.

For tests, I want a compose UI test that builds the nav host with these destinations and opens the feed route and the tabs route. It should assert that each renders and that navigating from one to the other through the shared controller works. A unit-level check that creating NavDestinationLambda with a controller and calling it for kinds 0 and 3 throws no ClassCastException would pin the exact failure this removes.